The geolocation permission dialog's click handler reads the pending request through named fields (`contextRef`, `callback`, `origin`) that the request holder no longer exposes, so it fails to build. The "allow" path still needs to obtain the context, callback and origin to prompt for location access.

When `action` is 0, `DialogClickHandler` takes `dialog.permissionRequest`. It then pulls out the context via `contextRef.element`, plus the callback and the origin. It passes the context to `XXPermissions.with` to ask for fine and coarse location. The request object now apparently carries these as generic `primary`, `secondary` and `tertiary` slots. So the accessors must change and the values must be cast back. The first slot holds a `Ref.ObjectRef` whose `element` is the context. The second holds a nullable `GeolocationPermissions.Callback`, and the third a nullable origin `String`.

I cast the context ref hard, as before, since the handler already casts the element to `Context`. Callback and origin stay nullable, as the old locals likely were. That keeps the later grant/deny logic working unchanged. I also need imports for `GeolocationPermissions` and `kotlin.jvm.internal.Ref`. A test should check that tapping allow still requests both location permissions. It should also check that the callback receives the same origin that the request stored.